TagihanMatrix compares the activity result code against a bare -1 and passes a bare 16 to the action bar's display options. Readers have to know these numbers by heart. The literals should become the framework's named constants, with behaviour unchanged, so the screen is easier to read and maintain.

In TagihanMatrix, onActivityResult checks `resultCode == -1` before it handles reqCode 1 and reads the Uri from the returned Intent. In the setup code, `ab.setDisplayOptions(16)` runs right after the custom view from my_action_bar is inflated. The comment above that call says "show custom view", but the number itself says nothing. -1 is Activity.RESULT_OK and 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so using `RESULT_OK` and `ActionBar.DISPLAY_SHOW_CUSTOM` keeps the values identical and only makes them readable. The related screens are getting the same treatment for dialog button ids, drawer gravity and SharedPreferences mode.

RESULT_OK is inherited from Activity, so it needs no import. The class probably already uses ActionBar, since `ab` is one, but I should check that the androidx ActionBar import is present. Only one display flag was set before, so replacing the value rather than OR-ing flags keeps the same result. Since the constants equal the old literals, there is no behaviour to test beyond checking that the picker result still fills in the phone number and the custom action bar still appears.